Running the test suite currently also produces the main-screen screenshot. The first launch test in the MainActivity tests doubles as the README's start command, so every `mvn test` renders the window with native graphics and writes a PNG into target/. The screenshot should come from a separate start command that a plain `mvn test` does not run, while the launch test keeps its assertions. The tests should also cover back on the Mybox tab: pressed while Mybox is in edit mode, back should leave edit mode and show no dialog before the exit prompt.

Today `startsWithFiveTabsAndTheCashButtonAfterItsLogin` does two jobs. It asserts five pager tabs, the cash button, the guest user on the cash-button API and no open dialogs. It carries `@GraphicsMode(NATIVE)`, and it also draws the decor view into an ARGB_8888 bitmap and writes `../target/main-screen.png` relative to the `basedir` property. The class comment says it is the README's start command. As a result every ordinary test run pays for native rendering and leaves a file behind, and a failing screenshot step looks like a failing launch test.

I want the screenshot in its own runnable entry point that reuses exactly how the tests start the app. One option is to keep it in this class behind an assumption or a system property, but that still puts it into the suite. Another is a standalone class, but that means copying the server setup in `@BeforeClass` and the `start()` login wait. Subclassing the test class gives me the servers, `start()` and the activity for free. The subclass's name avoids the `Test` suffix, so surefire's default pattern probably keeps it out of `mvn test`. For the subclass to reach them, `start()` and `activity` go from private to protected.

The launch test then drops the bitmap code, the graphics-mode annotation, and the imports only that code used: Bitmap, Canvas, View, GraphicsMode and FileOutputStream. `File` stays imported because the class still uses it elsewhere. The class comment loses the sentence about the screenshot. One side effect is that the subclass inherits every `@Test` here. Running it as a whole class would run them all again, so the README command probably has to select the one screenshot method. I still need to check how the README phrases it.

Separately, the back-press test currently checks that back with an open event dialog closes it without finishing the activity, and then that the next back shows the exit AlertDialog. Mybox has an edit mode on its adapter, and back should leave that mode first instead of prompting to exit. I still need to check that MainActivity's `onBackPressed` already routes to the Mybox fragment. The test will tell me either way.

To reach the fragment, I switch the pager to item 1 without smooth scrolling and idle the main looper so the page is attached. I look up the fragment tagged "viewpager" on the activity's support fragment manager, then use its child fragment manager with the FragmentPagerAdapter-style tag "android:switcher:2131363778:1". The number has to equal R.id.viewpager's value. Hard-coding it is brittle if resource ids get renumbered, and it is unclear to me why the literal is used rather than the R constant. The comment at least states what it stands for.

The test should pin down three things. After `customAdapter.toggleEditmode()`, one `onBackPressed()` leaves `isEditmode()` false. That press opens no dialog. The following back press still brings up the exit dialog, which proves the edit-mode press was consumed on its own and did not swallow the exit prompt. I place this step between the event-dialog check and the exit check so the existing order still holds.